The PlayerStart run starts MainActivity through a bare Robolectric setup. In that state the app's window stays hidden, so the ViewFlipper never flips and the ticker's frames don't advance like they do on a device. The run should start the activity the way a device does, so what it shows reflects real playback.

Right now PlayerStart.run builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper in 100 ms steps for the requested number of seconds. Robolectric leaves the window hidden after setup. A ViewFlipper does not flip in a hidden window, and the choreographer ties frames to the clock in a way the ticker, which draws every frame, doesn't handle well. So what this run watches is not what a device does.

The new tests need the same launch sequence: pause ShadowChoreographer, run setup, idle briefly, dispatch app visibility on the view root, then idle again. That sequence belongs in one shared place, the Fixtures.launch helper. PlayerStart should call it rather than repeat those steps inline. The direct Robolectric import then goes unused here. The tick loop can stay as it is. What I should check is that the flipper actually advances during the run.